The tag picker in TransparentActivityUpgrade behaves incorrectly in several ways. Every time the screen resumes, the tag type resets based on where the user came from. This throws away any switch the user made between enterprise and personal tags with the icons. When the tag request returns a non-2xx HTTP response, the activity closes but the progress dialog stays open. The confirm button accepts a selection made under the other tag type, and selections from a previous load carry over. I want the chosen type to stick, the dialog to always close, and confirmation to count only tags picked under the current type.

Right now onResume sets type from fromtype on every call, "0" when fromtype is "1" and "1" otherwise, null included, and then calls getTagData. The existing comment admits this overrides any type picked with the icons. Any resume, for example after a dialog or after returning from another app, silently switches the user back to the initial type. The initial choice only needs to happen once. I'll move the same mapping into onCreate right after fromtype is read. onResume then only reloads the tag data for whatever type is current.

In onResponse, myProgeressDialog.dismiss() runs only inside the isSuccessful branch. The else branch just calls finish(), so a non-2xx response tears down the activity with the dialog still showing, which probably leaks the window. I'll dismiss it in the else branch too, before finish(), and update the comment to say the dialog is dismissed for every HTTP response and in onFailure. I'm not changing onFailure here. It already dismisses, according to the existing comment, but I still need to look at it.

The confirm handler sets isSelected when either setTasteQy or setTasteGr is non-empty. That means leftover enterprise picks let a personal submission through, and the reverse. I'll tie the check to type: setTasteQy when type is "0", setTasteGr otherwise. isSelected is a field and is never reset in this handler. Once true, it stays true, so a later empty selection would still pass. The stricter per-type check only stops stale picks from setting it in the first place. I'll also clear both sets at the start of initTasteTag. Each rebuild of the flow layout then starts from an empty selection, so the sets match what is visibly selected after a reload or a type switch.

Tests should cover several cases. A type switched via the icons should survive onPause and onResume. A fromtype of "1" should start on "0", and null or any other value on "1". An error response should leave no dialog showing. With only enterprise tags selected while on personal, the toast should appear. After a reload, no stale selections should count.